Our Robolectric UI tests wait for the app in two different ways. Most tests pass their own timeout to the host each time they wait (15, 30 or 40 seconds, picked per call without a clear reason), while the fate tests carry a private polling loop of their own, plus their own way of switching pages. The limits are guesses, some waits are tight for slow background work, and every new test has to pick yet another number. I want one shared way to wait until a condition holds, with a single bound, used the same way by every test.

Right now each wait in the prayer-order test calls host.runUntil with a condition and a millisecond limit. The limits differ from call to call: 15000 for most steps, 40000 for waiting on the edited photo's result, for the move to the MY page after paying and for the home page's function view. Nothing in the conditions explains the split. A step that loads a friends list gets 15 seconds while opening the pray page gets 40, yet both wait on the same kind of backend round trip. The numbers record whatever happened to pass once, not anything the app guarantees.

The fate helper makes it worse. Its own until method loops up to 300 times, running the host 500 ms each pass, and its comment explains why. The app's background tasks sleep in real time, one after another, so the wait has to give real time, not just drain the looper. It also has its own gotoPage. So the suite has two waiting mechanisms with different limits, and a test author has to know which one a file uses.

I want a single call on AppHost that takes only the condition and waits under one shared bound, and every test should use it. The home, loading and fate tests move to it along with this one, and fate's page switching moves onto the host as well. I prefer this to keeping runUntil and merely standardising the number passed in. A repeated literal would drift again the first time someone bumps one call site, and the fate loop shows the bound belongs with the host, which knows how the app's background work advances time. I also don't want per-test helpers like FateHelp.until to keep showing up. Once no test calls runUntil any more, it can probably go, but I still need to look for remaining callers before removing it.

Return values need care. Many call sites wrap the wait in assertTrue, some with a message like "the choice is counted", and prayPage keeps the result in ok to print the page and texts when it fails. So the new wait has to return whether the condition came true, not throw on its own. Otherwise those messages never show. Other call sites ignore the result and let the next assertion fail, as they do today, and that should keep working. The conditions themselves must stay exactly as they are. That includes the compound one in the ad test, which checks that the AdViewPager exists before reading its inner ViewPager's adapter, and the ones that look up server store rows, which depend on the backend having finished. The single bound has to be at least as generous as the largest per-call limit I'm dropping, or the slow photo and payment waits could start failing.

The change to this file is mechanical. Every runUntil(cond, ms) becomes the condition-only wait, with the lambdas and surrounding assertions left alone. The setText calls on the search box, the card presses and the js calls into the web views stay untouched. Only the waiting between them changes.

For verification, the existing assertions are the test. After many of the waits the file checks what the wait promised: the pinyin order of the first four friends, that Hao disappears under the search "Me" and comes back when it is cleared, step numbers, the summary texts and coupon, the started WXPayEntryActivity, and the stored prayOrder. If the shared wait cut any of these short, those assertions would catch it. I also want the negative path covered: a condition that never holds must make the wait give up and return false within the shared bound, rather than hang the suite.